When an in-app update is started more than once in the same session, progress and status events arrive more than once, and the updater keeps stacking listeners on the update manager. The download percentage is also computed against the byte total from the update info captured before the flow began, not from the live install state, so progress can be wrong or sit at 0. Each start should leave exactly one active listener, and the reported percentage should reflect the current download's actual progress.

Right now, each time the update flow is started, the updater registers a fresh anonymous lambda with appUpdateManager.registerListener and never keeps a reference to it. Nothing can ever unregister it, so every later start adds another copy. Each copy runs the same switch on installStatus, writes updateState, and calls updateStatusEmitter.onNext, so subscribers probably see duplicate emissions. The old lambdas also stay reachable through the manager. Inside the DOWNLOADING branch, the percent comes from state.bytesDownloaded() divided by appUpdateInfo.value.totalBytesToDownload(). That is the snapshot total from the stored info, which may not match what the live state reports.

I'll hold the listener in a private InstallStateUpdatedListener field. Before building a new listener, I'll unregister the previous one if the field is non-null, then assign the new lambda and register it. The alternative is to register a single listener once, in the constructor. That doesn't fit well, because the body reads appUpdateInfo at flow time and logs from it, so re-creating the listener per start is the smaller and more faithful fix. For the percentage, I'll switch the divisor to state.totalBytesToDownload() and update the comment beside it to match. The math is still long division, so the result is truncated before it becomes a float. A zero total still throws ArithmeticException into the empty catch, which leaves percent at 0.

The stored listener is never unregistered on teardown. Whether some lifecycle hook should release it still needs a look, but that falls outside this fix. A test should start the flow twice against a mocked AppUpdateManager. It should verify that unregisterListener receives the first listener, and that one DOWNLOADING state produces exactly one onNext. A second test should feed a state where bytesDownloaded and totalBytesToDownload differ from the stored info and check the percent. A third should cover a zero total and confirm percent stays at 0.